The solved-line listener for the board view model is hard to read and maintain. It relies on unclear single-letter helper types for its base class, null checks, coroutine launches and return value. The state it fills (eraseState, hintState, undoState) and the tooltip members it uses (toolTip, updateTooltipPosition, restartTooltipJob) have names that do not say what they are for. Make the listener read as ordinary Kotlin-runtime Java with descriptive view-model member names. Row, column and box celebrations and tooltip messages must keep working exactly as they do now.

Today SolvedListenerLambda extends N4.h_2 and implements M4.l_2. It switches on `branch`. Branches 0, 1 and 2 cast the argument to a List, null-check it through N4.g_2.f, and log "On Row Solved.", "On Col Solved." or "On Box Solved.". Each then stores the list in a TransientState and sets its `dirty` flag to false. After that it starts two jobs through Y4.x_2.m with the view model's scope from androidx.lifecycle.Q_2.f, a null, the job and the constant 3. Any other branch treats the argument as a message. It repositions the tooltip, shows the text if a controller exists, and restarts the tooltip job. Every path returns A4.x_2.a.

The problem is legibility. None of those helper names say what they do. The view-model fields are also misleading: solved rows land in `eraseState`, columns in `hintState` and boxes in `undoState`, which have nothing to do with erase, hint or undo. Anyone tracing the solved-line animation has to know that mapping by heart.

I'll express the class with the standard types: Lambda and Function1 as the base, Intrinsics.checkNotNullParameter for the argument checks, and Unit.INSTANCE as the result. For the launches I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null plus 3 in the current call is probably the default-arguments form, so passing the defaults explicitly should keep behaviour the same. The coroutine-launching lambdas in the same package, PaymentPlanResultHandler and BoardActionDispatcher, are being moved to this same form. BoardActionHandler3 in the board actions package is too. Following that keeps the code consistent, rather than wrapping the odd helpers in local aliases. On the view-model side I'll use `rowAnimation`, `columnAnimation`, `boxAnimation`, `tooltipController`, `positionTooltip()` and `scheduleTooltipHide()`. This means BoardViewModel has to expose those names, so its declarations and every other caller of the old names need updating together. The comment above the row branch still names the old fields, so it needs a look as well.

Ordering must not drift. In each solved branch the list is stored and `dirty` cleared before either job is launched. The jobs probably read that state, so I'll keep the launches after the state update and keep the two jobs in the same order: RowSolvedJob then CollectBoardScopeJob, BoardSetupTask then BoardStateCollector, and BoardBackgroundCoroutine then BoardStateObserver. In the message branch, positioning comes before showing the text. When the tooltip controller is null the text is skipped, but the hide is still scheduled, and that must stay as it is.

The edge cases are the same as now. A null argument still fails the not-null check, with the same parameter names: "rowSolvedCellsList", "colSolvedCellsList", "boxSolvedCellsList" and "message". An argument of the wrong type still throws ClassCastException. Any branch value other than 0, 1 or 2, negative ones included, falls to the message path.

A test should fire each solved branch with a small list. It should assert that the list ends up in the row, column or box animation state respectively, that `dirty` is false, and that the result is Unit. It should also check that both jobs are launched on the view-model scope. A separate case should drive the default branch with a null controller and check that the hide is still scheduled. It should also verify that positioning happens before any text is shown when a controller is present. Passing null to each branch should raise the not-null failure naming the right parameter.